The home-screen test class currently owns the shared test setup: the fixed quote string, the routine that writes the "after first launch" preferences, and the routine that opens Home the way the splash screen does. Other test classes (overflow/screens, Mathurat, prayer times) reach into the home test class to borrow them. That couples unrelated tests to one test file. It also gets awkward now that a new alarm-and-push test in a different package needs the same setup. These fixtures should live in a neutral, shared place that every test can use, and the tests should behave exactly as before.

Right now HomeTest declares a package-private constant QUOTE and two static helpers. The first, afterFirstLaunch, writes the state and city into the default shared preferences. It also writes firstlaunch2=false, the quote and today's date as datepublish into the "prefs" file. The second, openHome, builds HomeActivity with a latitude/longitude intent, calls setup(), settles via TestUtil.settle() and returns the controller. OverflowAndScreensTest, MathuratTest and PrayerTimesTest all call HomeTest.afterFirstLaunch and HomeTest.openHome, so a test about prayer times depends on the home-screen test class just to get its fixtures.

The trigger is the new AlarmsAndPushTest. It sits in com.dalvavik.sahabat.util and also needs the first-launch state. Package-private members of HomeTest aren't reachable from that package, and even if I made them public, having one test class serve as a fixture library for the others is the wrong shape. TestUtil already exists as a public final class of shared helpers (idleUntil, settle). It's the obvious home for this, so I'm moving the three pieces there as public static members rather than creating another helper class or a base test class. A base class would force every test to extend it. The existing tests already use TestUtil by name, so static helpers fit how they're written.

The move should be verbatim. QUOTE keeps the same text, including the newline pair and the em dash escape. afterFirstLaunch writes the same keys and values with commit(), so the preferences are persisted before the activity reads them. openHome keeps the same coordinates and ends by calling settle(). Inside TestUtil that becomes an unqualified call. TestUtil needs new imports: Context, PreferenceManager, HomeActivity, Robolectric, ActivityController, SimpleDateFormat and Date. HomeTest then drops the imports only it used for those helpers (PreferenceManager, Robolectric, ActivityController, SimpleDateFormat, Date). It keeps Intent, because shareItemsAndTheExitConfirmation still uses it.

On edge cases: the datepublish value still uses new Date() at call time. The stored quote should still count as today's for the activity, same as before, and a run crossing midnight behaves no differently than it did. BaseActivity.position = 0 remains in each setUp, because it models a new process and doesn't belong in the shared helper. AlarmsAndPushTest additionally resets SahabatApplication.azanAlertSet itself. Making TestUtil import HomeActivity ties the utility to an app class, but every caller already depends on the app, so that's acceptable.

Every call site has to change. HomeTest switches to TestUtil.afterFirstLaunch, TestUtil.openHome and TestUtil.QUOTE in both assertions of the ticker/card test. OverflowAndScreensTest, MathuratTest and PrayerTimesTest each swap HomeTest.* for TestUtil.*, and PrayerTimesTest does it in four places. I still need to grep the test tree for any remaining HomeTest.afterFirstLaunch, HomeTest.openHome or HomeTest.QUOTE references in the files I haven't touched, because the build breaks otherwise.

As for verification, this is a pure refactor. The existing tests are the check: the ticker and card must still show exactly the stored quote, edit mode must still round-trip through a second openHome, and the prayer-time and Mathurat flows must still start from the same state. The new alarm test then exercises the helpers from another package, which confirms they are public and self-contained.